The add-announcement screen no longer builds. ToolbarInputBinding now exposes its views under new names, and SearchViewModel has to be imported from app.search rather than notice. The fragment also declares viewModel twice: a private delegated property and the override whose getter returns viewModel again. The save click goes through sharedViewModel() instead of the fragment's own view model. The screen should compile and behave as before. The time picker opens from its tappable area, save is throttled and sends one request, and the keyboard is hidden before the screen pops.

AddAnnouncementFragment creates its view model with viewModels(), which the comment says is scoped to the fragment. It then declares a second member named viewModel as the override required by BaseTrackedFragment. Two members with one name cannot coexist. Even if they could, the override's getter returns viewModel, which reads as a call back into itself. I rename the delegated property to searchViewModel and have the override return it. That keeps one instance that the layout, the base class and the click listeners all share.

The other fragments that use generated bindings (ModifyEmailFragment, EditPickupFragment, BusinessStatusFragment) are being moved to renamed binding fields in the same sweep. ToolbarInputBinding needs the same treatment. btnTime becomes container, tvSave becomes label, and et becomes input. The layout variable is assigned with setViewModel(viewModel), matching the setModel and setFilterState calls elsewhere. I still need to check that the layout's click targets really are those views, so that the picker and save land where the user taps. The SearchViewModel import switches to app.search.

In SaveClickListener I replace fragment.sharedViewModel().r() with fragment.viewModel.r(). As I read it, the old call probably reached a view model other than the one bound to the layout. The save would then submit state the user never edited. Using the fragment's own instance removes that doubt. The 500 ms guards on both listeners stay as they are. The comparison is strictly greater than delay, and lastClickTime starts at zero, so the first tap always passes.

onSaveSuccess still hides the keyboard on the input before popping and sends "TAG_UPDATE_ANNOUNCEMENT". A test should cover three things. Two taps on label within 500 ms call r() once, on the same instance the binding holds. A tap on container opens the picker. A successful save hides the keyboard and delivers the result under that exact key.